The side drawer in the tattoo chooser lists categories, but its listener interface, callback, adapter and fields are all named after tattoos. This misleads anyone wiring up the drawer or reading the click handler. Rename them so they say "category", with no change in behaviour.

Today TattooDrawer takes a List<CategoryItem> but stores it in a field called tattoos. It feeds that list to a private TattooAdapter that renders CategoryItem rows. On a click it calls OnTattooSelectedListener.onTattooSelected with a CategoryItem it names selectedTattoo. The only caller I need to update is the anonymous listener in TattooChooserFragment. Its body already treats the argument as a category: it clears the search text and then looks up the category's position. So the names are simply wrong about what flows through them. I'll rename the interface to OnCategorySelectedListener, the method to onCategorySelected, the adapter to CategoryAdapter, and the field, constructor parameter and local variable to categories and selectedCategory.

I'm keeping the TattooDrawer class name itself. Renaming it would ripple into more places, and the drawer does live inside the tattoo chooser. The fragment's override has to match the new interface and method names or it won't compile. I still need to search the project for any other implementers of the old interface. There's no behavioural test to add. A successful compile plus a quick check that tapping a drawer entry still jumps to that category is enough.